The media player's HTTP client currently accepts any server certificate and any hostname, so streams load even when the server's certificate is untrusted or issued for a different host. Playback connections should check server certificates against the device's normal trusted authorities and reject hostname mismatches, as any ordinary HTTPS client would. Streams from properly configured servers must keep working, and the existing proxy and timeout settings must stay as they are.

Right now `ExoPlayerCreator` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It puts that into a TLS `SSLContext` and hands both to OkHttp's `sslSocketFactory`. It also installs a `HostnameVerifier` that always returns true. The result is that no part of the chain or hostname check ever rejects a connection. The comment above the manager even says it accepts every server certificate.

The smallest fix that keeps the code's shape is to keep the custom `TrustManager` array and the `SSLContext` wiring, but have each method delegate to the platform default. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore`, and pick the first `X509TrustManager` from it. `getAcceptedIssuers` then returns the default manager's issuers instead of an empty array. I could drop the custom `SSLContext` entirely and let OkHttp use its defaults. But keeping the wrapper leaves room for later adjustments, and the `sslSocketFactory(..., trustAllCerts[0] as X509TrustManager)` call can stay untouched. The variable name `trustAllCerts` no longer describes what it holds. Renaming it is optional, and I leave it to keep the change small. The always-true `HostnameVerifier` goes away so OkHttp falls back to its own default verifier, and its import goes with it. The new imports are `KeyStore` and `TrustManagerFactory`.

Edge cases: `first { it is X509TrustManager }` throws if the platform offers none, which should not happen on Android. Null or empty chains now reach the default manager, which will reject them. Connect and read timeouts and the proxy setting are unchanged. A test should pin down three things: a server with a self-signed certificate now fails the handshake, a hostname mismatch is rejected, and a normally issued certificate still connects through the configured proxy.